TTTagsView reads its horizontal and vertical tag gap attributes by hard-coded positions in the styled attribute array. If the attribute declaration order changes, the wrong value gets applied or the default is silently used. The gap settings should always map to the attributes they name.

Right now TTTagsView obtains its TypedArray for R.styleable.TTTagsView and calls getDimensionPixelSize(0, …) for mTagGapWidth and getDimensionPixelSize(1, …) for mTagGapHeight. The comment claims index 0 is the horizontal gap and index 1 the vertical gap. The styleable index is assigned by the build tools, and the comment doesn't guarantee it. If the declaration is reordered, or another attribute is added, the widths and heights swap quietly or read an unrelated attribute, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.TTTagsView_gapHorizontal and R.styleable.TTTagsView_gapVertical. They always follow the declaration. The defaults of 5dp and 15dp stay the same. TTImageView, TTTabbar and TTCategoryView use the same positional pattern and get the same treatment. The now-misleading index comments should probably be dropped or reworded. A test should inflate TTTagsView with distinct gap values and check that each field gets its own value, with the defaults applied when the attributes are absent.